The launch screen sets up its window and styles a link with raw numbers: 1 for the window feature, 1024 for the window flags, 8 for the paint flag. Nobody reading it can tell what it does without looking up framework values. These should read as the named framework constants. Behaviour must stay exactly the same, and the same cleanup should reach other screens using the same numbers.

In LanchActivity.onCreate the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) before setContentView. Later it calls getPaint().setFlags(8) on the TextView found by R.id.hx, which gets a click listener. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.UNDERLINE_TEXT_FLAG. They are compile-time constants, so swapping them in produces identical behaviour and only needs imports for Paint, Window and WindowManager. I'm keeping setFlags on the paint, which replaces the whole flag set, instead of switching to OR-ing in the underline bit. That switch would change how the text renders, and this work is meant to keep behaviour the same.

ShareActivity repeats the same window setup and also uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. SnowActivity already uses named window constants but passes 0xFF000000 where Color.BLACK fits. I'll give those the same treatment. A test only needs to check that the launch screen still opens fullscreen with no title and that the link text is still underlined. A comparison of the compiled constants would confirm there is no change.